The home page's search button, its VIP fallback and its history button go through page-navigation calls that the app's navigation helper no longer provides. This must build again, and each button must still open the same page as before: the AI search page with the typed keywords, the VIP page, or the history list.

The search click listener in this binding puts the input text under "keyWords" with putArgument, then opens HomeAiSearchFragment through Navigator.navigateTo. The other branch shows a toast and navigates to VipFragment. OnClickListenerImpl1 opens HistoryListFragment the same way. The Navigator class is being rewritten around a bundle, putExtra and startFragment. Other call sites, such as SearchDeListFragment, NewHomeFragment, VipCheckCallback and the AI show and AI search bindings, are moving to Navigator.startFragment. This file has to follow, or it stops compiling.

I'll use Navigator.startFragment with the same Navigator(page) argument. For the keywords I'll use putExtra. The value is a String, so it lands in the bundle under the same key. The branch conditions, the toast, the `!!` on inputText and the keyboard hiding stay untouched. Other callers of navigateTo or putArgument elsewhere still need a search. A test should check that HomeAiSearchFragment receives "keyWords" equal to the typed text, and that the VIP and history clicks still open their pages.